In the search screen, team and competition crests are created at fixed sizes that ignore the app's UI scale. When the interface is scaled up or down, the crest artwork no longer matches the space it sits in, so it looks too small, blurry or badly fitted. The crest size should follow the same UI scale as the rest of the screen.

Right now the crest views in the search result row, the side-team cell and the team header are built with hardcoded literal sizes: Math.round(37.8f), Math.round(27f) and Math.round(36f). Those numbers never change, while the containers around them are sized with dp(), for example dp(30) for the side-team crest and dp(40) for the header crest. So when uiScale differs from whatever those constants quietly assumed, the size the crest renders at drifts away from its layout box. The literals look like someone scaled 42, 30 and 40 by a fixed factor of 0.9 by hand, and that factor went stale.

The fix is to pass base sizes times uiScale, so 42 * uiScale, 30 * uiScale and 40 * uiScale, keeping Math.round so the int parameter still works. For the side-team and header crests, 30 and 40 match the dp boxes they sit in. I still need to check how uiScale is defined and whether dp() already includes it, so that the crest size and its container scale the same way. A test should check, at several uiScale values, that each crest's requested size equals the rounded base times uiScale.